When the skin is changed, a skin-change broadcast goes out, but only some open tabs pick up the new theme. The home tab's header keeps its old colour until it is rebuilt. Every open tab, including the one currently shown, should re-theme right away so the app looks consistent.

In MultiActivityTab, when the skin changes, the handler gets the current tab through getCurrentTab() and calls only onRefresh() on it. Tabs that re-apply their header colour somewhere in that refresh path look right afterwards. The home tab's headerLayout probably isn't touched by onRefresh(), so it keeps whatever background it had. The simplest fix is to call initTheme() on the current tab just before onRefresh(). That keeps theming in BaseTabActivity instead of having the group reach into each tab's views. I still need to check whether tabs that are not current get re-themed by some other path, such as when they resume.

The existing test in StartTest opens only tab 4. I'll also open tab 0, paint both headers black, send BROADCAST_SKIN_CHANGE, idle the main looper, and assert that each headerLayout's ColorDrawable matches R.color.header_background. That shows the home tab is re-themed as well and that tab 4 still is.